The generated Kotlin adapters for itinerary details and several related response types still build their composite adapters through the underscore-prefixed static helpers on `Adapters`. They also report absent required fields through the project's own `Helpers.missingField`. I want these files on the library's current composition style and its own missing-field helper, so they stay consistent with the rest of the adapter code and stop depending on the older wrappers. Parsing and serialization must behave exactly as before: the same fields, nullability, per-field flags and missing-field errors.

Today `readItineraryDetails` loops over the response names and dispatches on the branch index. Branch 0 reads `selectedItineraries` with a list wrapped around an object adapter built from `FlightItineraryAdapter` with the flag `true`. Branch 1 reads `selectedFare` through a nullable wrapper around `SelectedFareAdapter` with `true`, then casts the result to `SelectedFare1?`. Branches 2 and 3 read `travelerDetails` and `displayFields` as lists of objects, with no flag passed. When no listed name remains, it builds `OnFlightConfirmBooking` and throws `Helpers.missingField` for each required field that is still null. `writeItineraryDetails` mirrors this for output: it writes each name and then calls the same wrapper chain's `toJson`.

The only real problem is how these adapters are spelled. `Adapters._list`, `Adapters._obj` and `Adapters._nullable` are nested static calls, and the underscore prefix suggests they are not meant for direct use. The missing-field error also goes through a local `Helpers` object, when the library ships its own `missingField(reader, name)`. The sibling adapters (`SessionPayloadAdapter`, `TransferAdapter3`, `PrepareUserUploadAdapter`, `SessionWrapperAdapter4`) are being moved the same way, so this file should follow.

In Kotlin I'll use the extension forms from `com.apollographql.apollo.api`: `obj`, `list`, `nullable` and `missingField`. The old nesting reads from the outside in, and the new chain reads from the inside out. So `_list(_obj(X, true))` becomes `X.obj(true).list()`, and `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. The order has to stay object first, then list or nullable; reversing it would change what the adapter means. I'll keep the fully qualified `app.graphql.adapters.*` references so that no new imports are needed for the adapter objects. The `Adapters` and `Helpers` imports go away. The Java `SavingsWalletAdapter` can't call Kotlin extensions cleanly, so it constructs `NullableAdapter` directly and uses `Helpers.missingField`. That file stays the exception rather than the model.

The per-field flag needs care. The comment in this file says the `true` flag applies to itineraries, fares and source wallets but not to traveler descriptions or label values, and that read and write must pass the same flag. Wherever `true` was passed before, I'll pass `true` to `obj` on both sides. Where no flag was passed, I'll call `obj()` with no argument. That keeps the equivalence as long as `obj`'s default matches `_obj`'s default, which is worth checking once. The `as SelectedFare1?` cast stays. Absent or null `selectedFare` still yields null, and writing null still emits an explicit null through the nullable wrapper.

I also need to confirm that the library `missingField` throws the same exception type and message shape as `Helpers.missingField`, because callers may match on either. The unused `listOf` import can stay as it is. Other adapters that still call the underscore helpers will need the same treatment, and the `Helpers` object may become removable once nothing else references it. Both of those need a project-wide look.

Tests should round-trip an `OnFlightConfirmBooking` that has several itineraries, a fare, travelers and an empty `displayFields` list, and the empty list must come back as an empty list. A fare of null, or one left out entirely, should read as null, and a null fare should be written as an explicit null. Removing each of `selectedItineraries`, `travelerDetails` and `displayFields` in turn should raise the missing-field error naming that field. The written JSON should stay byte-for-byte identical to what the current code produces, so that any drift in the flags is caught.